The login screen opens the print-subscription screen and handles its result using a bare request code of 1000 in two separate places. It is easy to change one and forget the other, and it can collide with other request codes in the app. I want this flow to use the app's shared named request code, so the print-subscription-from-login return behaves the same and stays consistent.

Right now, when the user taps through to print subscription, LoginActivity builds an intent with a "headerTitle" of "Print" and calls startActivityForResult with the literal 1000. In onActivityResult, a `case 1000` branch catches the return. If PersistentManager reports authentication is not done, it opens a fresh LoginActivity as a registration wall. Either way, this instance finishes. The number means nothing where it appears, and the two sites are tied together only by convention.

I'll import core2.maz.com.core2.constants.Constant and use Constant.PRINT_SUB_THROUGH_LOGIN at both the launch and the case label. That constant probably already exists for this purpose. I'm reusing it rather than adding a private field in LoginActivity so request codes stay in one place. It must be a compile-time int constant to work as a switch label, which I still need to check. Its value may differ from 1000, but that's fine because both sides change together. It must not match any other case in this onActivityResult switch. I'll also reword the comment so it no longer names 1000. A test should confirm that returning from print subscription while unauthenticated reopens the registration wall, and that the current screen finishes either way.